RoomSession's listener callbacks (the unsubscribe handles from watch() and onSource(), and the event and socket handlers registered in join()) each compile to a separate single-use class. We want them served by shared, index-dispatched callback classes, like the ones the room socket and chat store already use, to cut the class count. Behaviour must not change: same state updates, same notices, same join handshake, same unsubscribe semantics.

Today watch() and onSource() probably hand back small lambdas that remove the given function from watchers or sourceWatchers. join() probably registers one lambda per event: "joined" feeds roomState, "state" feeds memberReady, "members" feeds presence, "playback" feeds clock, and "host" feeds newSource. The "error" handler copies the code into the notice and sets ended if either the old state or the message says so. There is also a socket-status listener and a socket-message listener. The status listener sets a notice only on CLOSED or RECONNECTING, taking socket.notice and falling back to a non-empty socket.fatal. The message listener records the socket's memberId as selfId, clears the notice and calls sendJoin().

The shared classes are written in Java and switch on an index, so each body has to be a plain static method they can call. I am putting these in a companion object with @JvmStatic rather than as top-level functions. Inside the class, the methods keep access to watchers, sourceWatchers, set and the private handlers without widening their visibility. Every method returns Any, because the groups return Object, and the status handler returns Unit on its no-op branch. The stored function comes in as Any, which needs an unchecked cast back to its function type before it is removed.

The groups themselves (RoomSessionAction, RoomSessionJsonAction, RoomSessionSocketAction) still need to be written or checked so that each index maps to the right method, and join(), watch() and onSource() need to build them in place of the lambdas. RoomSocket, Rooms and WebSocketClient get the same treatment. Any group that still points at an old nested lambda class must be switched to the new static method. A test should invoke one group instance through each function interface it implements, including the Loop's Function0 shape, and check that every call lands on the same body and changes state exactly as before.